The hand-maintained `_ViewBinding` classes for our activities (the quiz leaderboard, fantasy total win, refer-and-earn, draw participation, filter and others) build their click handlers on `ClickListener` from a package named `unnamed`. It is unclear what that class is, and it probably does not resolve as a proper dependency of the build. These bindings should use ButterKnife's own click-listener base, like the rest of ButterKnife. Each bound view should keep forwarding clicks to the same target method. Rapid repeated taps should not trigger the action twice.

Each binding constructor looks up a view with `Utils.findRequiredView`. Some also cast it into a field on the target. The binding keeps the view so that unbind can detach the listener, and sets an anonymous `ClickListener` subclass whose `doClick(View)` calls the target: `target.onClick(clickedView)`, `target.onClick()` or `target.click(v)`, depending on the activity. Everything depends on an `unnamed.ClickListener` type that I can't tie to any real library. That is the part to replace.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. It is abstract and exposes `doClick(View)`, the same method these anonymous classes already override. So I only need to swap the import and the supertype in every `new ClickListener()` expression. The `doClick` bodies, the parameter names and the calls into the target stay exactly as they are. I'm not writing a local base class, because that would just bring back an odd dependency. ButterKnife's class also gives us debouncing, which guards the "go play", buy-stars and submit-style buttons against double taps. One edge case: as I understand it, the debounce is shared across all views until the next frame. So two different bound buttons tapped at nearly the same moment will fire only once. That seems acceptable here.

The same swap has to happen in every `_ViewBinding` file that imports `unnamed.ClickListener`. That covers this one, with four listeners (go play, info, right action, leaderboard), and the other activities that use it. I'll search the project so none are left behind. A test should check that one click reaches the target's handler with the clicked view, and that two immediate clicks reach it only once. It should also confirm that unbind still clears the listeners, which still needs a look in each unbind method.